The app can only theme content when handed a ready-made light/dark flag. A user's saved theme choice (follow system, light or dark) needs to map directly onto the palette, so "follow system" tracks the device's night mode and explicit choices are honoured.

Today AppTheme only offers a ThemedContent that takes a plain dark boolean and the content. Nothing turns the stored ThemeMode (SYSTEM, LIGHT, DARK) into that boolean, so each caller would have to read the device configuration itself. I want one composable that takes the mode. It reads Configuration from the composition local and checks the night bits of uiMode, masked with 0x30 and compared with 32. It then treats DARK as always dark and SYSTEM as dark only when the system is dark, so LIGHT is always light. Finally it delegates to the existing boolean ThemedContent, which keeps the palette logic in one place and avoids duplicating it.

It has to register a restart scope with a ComposableDispatcher carrying the mode and content. That way a configuration change recomposes it. The dispatcher needs a branch for tag 5, which probably still needs checking. Tests should cover all three modes against both system night states.